The Orange offerwall's offer list does not work: the adapter looks up its row layouts and row views through resource entries the app's resource holder does not provide. Offer rows should inflate in single and double layouts with their title, description, image, rating, progress, install button and "new" label. The cache size should also be configurable as a resource.

OfferAdapter inflates orange_offeritem_single or orange_offeritem_double depending on layoutMode, then fills an OfferViewHolder through findViewById. It reaches these through AppResources.Layouts and AppResources.Ids. The holder's real nested classes are named Layout and Id, and they have no Orange entries, so the adapter probably does not even compile. I'll point the adapter at Id and Layout and add the seven view ids and two layouts there. Most neighbouring entries are fixed numbers like 2131296966, but copying that style for new resources would break the moment aapt renumbers them. So, like webViewPlaceholder, I'll read them from R.id and R.layout.

I also want a CacheSizeMb value taken from R.integer.orange_cache_size_mb in a new Integers class. Whatever builds the offerwall's cache probably has to read it, which still needs a look, and the resource has to exist in the XML. A Robolectric test should open the offerwall against a local server and check that a row shows the offer's title and description and has an install button. It should cover both layout modes.